The media browser and the picture-download view build their default placeholder by scaling the image with a helper from BitmapUtil2. We want every caller to use the single BitmapUtil helper, so that there is one place to maintain bitmap scaling and no duplicate utility class. The placeholder's appearance must not change: it stays a square sized to the smaller screen dimension.

Right now PagerViewImpl decodes R.mipmap.im_circle_pic_default_small and passes it to BitmapUtil2.scaleBitmap with min as both width and height. min is the smaller of the screen width and height from SnackbarUtil. PictureDownloadViewImpl calls the same helper with showSize. Both import com.huawei.im.esdk.utils.image.BitmapUtil2. My plan is to point those imports and calls at BitmapUtil.scaleBitmap, which lives in the same package and takes the same (Bitmap, float, float) arguments. Changing only the call sites keeps the rest of the code as it is. The other option is to keep BitmapUtil2 as a thin forwarder, but that leaves the duplicate class in place.

Before I switch, I still need to check that BitmapUtil.scaleBitmap exists with that exact signature. It must also scale the same way, so the placeholder stays square and does not quietly keep or crop the aspect ratio. I also need to check how each helper handles a null input or a failed decode, and whether either one recycles the source bitmap. The comment in PagerViewImpl says the resource is decoded and scaled again on every call, and I leave that as it is. Other callers of BitmapUtil2 probably exist, so I need to search for them before the class can go. A test should confirm that the placeholder comes out at min×min, or showSize×showSize, from the new helper.